Several test classes repeat the same few steps: they declare the car stereo's address, pair it, switch Bluetooth on, ask the connection manager to connect, and wait until a device is connected. Some classes also write the address out as a literal. Every copy has to stay in step with the others, and each test spends lines on setup rather than on the behaviour it checks. The test base class should provide the stereo's address and a single way to reach the "stereo linked" state, so the tests only state what they verify.

In this class, three tests each build the stereo device with `device(STEREO, "Car Stereo")`, call `bluetoothOn`, call `manager().connect(STEREO)`, and then `waitUntil` a connected device shows up. The `STEREO` constant is private here, and the remote-screen test declares the same private constant. I am moving the constant into `AppFixture` as a protected field. I am also adding one fixture helper that runs those four steps and returns the device, so each test can start from a linked stereo in one call. The simpler option is to keep a private helper in each class. That would still leave copies across files, and the phone-start and device-list tests would keep their literal addresses.

The subtle case is `aLostLinkReopensTheDeviceList`. Today it builds `RemoteActivity` first, then connects, then drains one started activity with `getNextStartedActivity()`. That activity probably comes from the remote reacting to the new connection. If I link before building the activity, the connection is already up when the screen starts, and that drain probably isn't needed. The assertion that follows reads `nextActivity(remote)` after the lost-link toast, so the test has to be sure no stray activity is left queued ahead of the device list. That ordering needs a run to confirm. The remote-screen helper still builds the activity before connecting, though now also before pairing and switching Bluetooth on.

`theLastAddressIsConnectedAtTheNextStart` still compares the stored `last_mac` against `STEREO`, which now comes from the fixture. No test's assertions change, so the existing tests should pass as they are.